Selective pulls on an MPC sometimes return the wrong message or a message another pull already took. When a selection names a header element that occurs more than once, for example a repeated PartyId, the other selection items are never checked. The repeated-element case also compares items for other elements against the wrong occurrences. An element whose last attribute matches counts as a match even when an earlier attribute did not. Two pulls running at once can both claim the same queued message. A pull should return a queued message only if every selection item and attribute matches, and only once.

Today `matchFoundInSimpleSelectionItem` walks the simple selection items and looks up each item's element in the ebMS core namespace. As soon as one element occurs more than once, it returns whatever `handleDupCase` says for the whole array. Any items after it are never checked on their own terms. `handleDupCase` then pairs every item with the list of duplicates by position, including items that name a completely different element. With items [A, B, A], the B item is compared against the second A occurrence. The result is either a bogus mismatch or a bogus match. It can also index past the end of the children list, which the queue scan catches and logs.

I'll keep the positional pairing, because that is the documented contract for repeated elements. I'll restrict it to the items that actually name the repeated element, using the local name of the first occurrence as the key, and skip the others. In the caller, the duplicate case then becomes one step of the loop rather than its end. If it fails, I break, since all items must match. If it succeeds, I continue to the next item. An item whose element repeats, and every later item naming the same element, will call `handleDupCase` again with the same inputs. That gives the same answer each time, so it is redundant but correct. There may still be more items for an element than occurrences of it, and that still raises `IndexOutOfBoundsException` into the scan's handler. I'm leaving that as it is and keeping the Javadoc honest about it.

The attribute comparison has a related flaw. `matchFound` is reassigned for each attribute, so the last one compared decides the outcome. A single mismatch has to decide, so I break out of the loop as soon as `matchFound` goes false.

The concurrency problem is in `removeFromQueue`. It calls `queue.remove(bizDocId)` and ignores the result, and both the simple-only path and the complex path then return the id unconditionally. Two pulls scanning the same MPC can both match the same entry, and both will hand it out. I'll have `removeFromQueue` return the boolean from `ConcurrentLinkedQueue.remove`. A match then counts only if this pull actually removed the entry. If the removal fails, the method does not return that id, and the scan probably moves on to the next entry. Writing the queue back into the cache when nothing was removed is harmless, so I'll keep the `put` unconditional. Locking the whole scan would also work. But `MPCManager` is getting synchronized methods and `poll()` in the same pass. Relying on the queue's own atomic remove keeps the selective scan lock-free while still giving each id to one puller only.

Alongside this, `LegValidator` needs a null-tolerant `"true".equalsIgnoreCase(security.getPmodeAuthorize())`. Without it, a P-Mode that leaves that setting unset throws before selection is ever reached. I'll also fix the related MPC handling there: falling back to the default MPC via `PModeUtil.getMPC`, and matching case-sensitively as the queues do.

A test should queue two messages on the same MPC with actions Skip and Pick, using a P-Mode without an authorize setting. It should pull with a single Action=Pick item that has an empty attribute list. Then it should check that Pick is processed with its payload intact and that only Skip remains queued. Further tests worth adding would cover items [A, B, A] against a header with two A occurrences, an element where an earlier attribute mismatches but the last one matches, and two concurrent pulls where only one gets the id.